LayoutManagerFactory's short method names, `vertical` and `horizontal`, don't say what kind of layout manager they return. New callers such as a grid-based video picker also need a grid variant. The factory's names should be self-describing and consistent across linear and grid layouts. All existing call sites, including the travel product screen, must keep compiling.

Right now this activity's view setup calls `LayoutManagerFactory.vertical(this)` for the product recycler and `LayoutManagerFactory.horizontal(this)` for the continent recycler. The video album screen already calls `createGridLayoutManager(this, 4)`, so the factory is probably moving to `create…LayoutManager` names. The old bare names would look inconsistent next to that and don't say the result is a linear manager. I'll switch this activity to `createVerticalLinearLayoutManager` and `createHorizontalLinearLayoutManager`. The orientation each recycler gets stays the same: product stays vertical, continent stays horizontal.

I could keep the old methods as aliases. That leaves two names for the same thing, though. I'd rather rename them outright and update every caller, so other activities and fragments using the old names still need a search. There's no logic here to unit test. The check is that the project compiles and both lists lay out in the same directions as before.